The presenters have to build against the reworked base presenter and data-component interface, and right now the profile editor presenter needs updating for that. Saving a profile must keep working: post the form's multipart data, log and report success, and show failure when the response's success flag is false.

Today the profile editor builds its multipart list by filtering the form container's children for IDataComponent and reading multipartDataPart from each as a property. It then passes the observable to onSubscribe with a trailing lambda that checks it.success. The base presenter now offers onSubscribe overloads that take the source first and the callback second, each with its own JvmName. The PDF viewer and fragment presenters are being moved to the explicit form onSubscribe(source, { ... }). I use the same form here so all call sites read alike and bind clearly to the observable overload. Behaviour inside the callback does not change.

For the components, I call getMultipartDataPart() as a function instead of reading a property. This probably matches how IDataComponent now declares it, but I still need to check that interface and its implementers. The photo part and PhotoDeleted handling stay as they are. A test should pin down two things. The multipart list still has every data component's parts. A response with success false still hides progress and calls onProfileSaved(false).